Picking a buy date on the record-date picker does nothing: the five-years label never updates until some other action recalculates it. When it does update, a date exactly five years back can be judged differently from what the calculation says. The label should follow each pick and agree with the calculation at the month boundary.

The activity defines a DatePickerChangedListener whose onDateChanged decides whether the record date is over five years old and sets over5years. Nothing in onCreate connects it to myDatePicker, so the callback never fires. DatePicker has no setter for a date-change listener here, so I attach it through init, passing the picker's current year, month and day so its initial date stays the same. Inside the listener, thisMonth adds 1 to Date.getMonth(), but DatePicker reports monthOfYear zero-based. That shifts the comparison by a month: for a date exactly five years ago in the current month, thisMonth minus monthOfYear is 1, so over5years comes out true. Dropping the +1 makes both sides zero-based, so the same date reads as under five years.

The tests should check that picking a date ten years back shows 房产证日期已满五年 and one year back shows 房产证日期未满五年. They should also check that picking exactly five years ago shows 房产证日期未满五年, and that the calc path gives the same label for that date.